The view models import theme colour, action-sheet and disposer types from scattered, inconsistent package names (theme, color, disposal, disposer, dispose, disposable). These types now live under a consolidated app package. Update the gallery view model to use the consolidated types, as the other view models do, so it compiles against them.

Right now the gallery view model pulls ThemeColor from theme, ActionSheetAction and ActionSheetMetadata from actionsheet, and Disposer from disposal. Some of its sibling view models use a different package for some of the same concepts, and the consolidated types have different names: app.color.PrimaryColor, app.actionsheet.BannerAction and BannerContent, and app.resource.Disposable. I could rename every use of these types in the class body, but importing each new type under its old name with Kotlin's `as` keeps the body unchanged and the change small. That only works if the new types keep the members this class already calls. I still need to check that against the class body.

The same rewrite is needed in every view model that uses these imports, and some of those also move BaseViewModel from mvvm to base. This file already imports base.BaseViewModel, so that import stays. The check here is compilation. This class needs the old package references to be gone and its existing unit tests to pass unchanged.